In PhotoEditorActivity, the bitmap loaded from R.drawable.image_button_plus and passed to collageView.setup is held in a local named bitmap_zoom_border. The name suggests a zoom border rather than the plus button it actually holds, which misleads readers. The local should be renamed to match its content, with no change in behaviour.

In this setup block, screenSize is set first. Then the plus-button drawable is loaded with loadBitmap(R.drawable.image_button_plus, false) into a local called bitmap_zoom_border, and that bitmap is handed to collageView.setup along with frameId and screenSize. The name has nothing to do with the resource. Anyone reading setup calls will probably assume a border image is involved. I'll rename the local to plusBitmap, in camelCase like the nearby fields, so it says what it holds.

The change is a pure rename of a method-local variable. Its declaration and its single use in the setup call are the only places it appears, so nothing outside this method is affected. I'm leaving the setup parameter and the ordering comment about screenSize as they are. No test is needed beyond confirming it compiles and the plus button still shows in the collage as before.